Tests can only drive the fake backend down its happy path. We cannot check how screens behave when the server fails a request, for example whether registering a member card shows an error and keeps the form open. Tests need a way to make one backend path fail for a while and then recover.

The fixture class wraps the test backend. It places orders, pays for them, and calls endpoints under "app.php". Every path answers normally, so there is no way to simulate a server failure. I want a helper that takes an endpoint path and returns something closeable. Tests can then use try-with-resources and the failure stays scoped to one test. I get the running HttpServer through Backend.start().server and register a more specific context at "/app.php/" plus the path. That context replies 503 with an empty text/plain body through Backend.send. Closing removes the context. I probably rely on the JDK server matching the longest context prefix, so the normal handler takes the path back once the override is gone.

This is better than a flag inside the backend's dispatcher. It needs no change to the shared handler, and it works for any path. One edge case: if the same path is already registered as its own context, createContext would throw. That still needs a look. The test for member-card registration should pin down that the "加载失败" toast appears and the form is not finishing.